In the anchor home popup, tapping the follow/unfollow button several times quickly sends several follow requests before the first one answers. They can carry conflicting "on"/"off" values and leave the follow state wrong. While a follow request is in flight, further taps should do nothing.

Right now onAttention only checks that userInfo is present with a positive uid. Then it calls ApiRoom.doGetFollows with "off" or "on", chosen from userInfo.isfan. That flag probably flips only after a success, so until the response arrives every tap reads the same isfan and fires another identical or conflicting request. The button cannot stop this on its own. I could disable the view, but the dialog state and the request lifecycle are simpler to tie together with an in-flight boolean on the dialog. The page fragment gets the same guard, so the two stay consistent.

I set the flag before the call and clear it in the subscriber's _onCompleted. I need to check that RxSubscribe invokes _onCompleted after an error as well as after a success. If it doesn't, the flag stays set after a failure and the button stays dead. A test should tap twice quickly and expect one request, then after the response, including a failed one, expect a tap to send again.